Across the app's activities, fragments, custom views and popups, results of findViewById are still cast by hand to ImageView, TextView, LinearLayout and similar types. These casts are redundant, add noise and get flagged as warnings. Please clean them up so view lookups read plainly, with no change in behaviour. AddCartFloat's init method is one of the places affected.

In AddCartFloat.init, every view taken from getContentView() goes through an explicit cast: the close ImageView, goodsImage, goodsName, goodsPrice, the BYQuantityView quantity, and the final perform TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. So I drop them and let the declared local types drive inference. The view types, listeners and the final modifier on perform stay the same. The same cleanup applies to CartFragment, GoodsInfoView and both retrieve-password activities. In CartFragment, the cast on JsonUtil.getBean goes too, presumably because that helper is generic as well.

I considered moving to ButterKnife binding, since some of these screens already call ButterKnife.bind. That would be a larger rewrite, though, and not the point here. Inference only works where the result is assigned to a typed target. Chained calls like view.findViewById(...).setOnClickListener need no cast and keep working. Casts at runtime were checked either way, so a wrong id still fails, now at the assignment. Compiling is the real check. I'd also give the add-to-cart popup a quick manual run.